Two things in the textbox utility misbehave. Reading the selected text crashes when the selection runs backwards, meaning it was made from right to left. The date, time and password input types also do not give the expected keyboard or input behaviour, because the input type they set has no class. Selections in either direction should return the selected text, and each of these input types should apply a proper, complete input type.

GetSelectedText takes getSelectionStart and getSelectionEnd and passes them to substring in that order. When the user selects backwards, start is greater than end and substring throws, which the existing comment already admits. Ordering the two offsets with Math.min and Math.max before slicing covers both directions, and it still returns an empty string for a collapsed cursor. I prefer this to catching the exception because it still gives back the real selection.

In SetInputType, the date, time and password branches pass only the variation constants, such as TYPE_DATETIME_VARIATION_DATE. With no class bits, the variation means nothing. The password branch already admits this: its comment says the input type alone does not mask the characters. I will OR each variation with its class, TYPE_CLASS_DATETIME for date and time and TYPE_CLASS_TEXT for password. I will keep the PasswordTransformationMethod call and shorten its comment. The text and fallback branches stay as they are. Tests should set the input to date, time and 128 and check the combined values of getInputType. They should also call setSelection(4, 1) on "abcdef" and expect the same "bcd" that a forward selection returns.